The view package is moving to the renamed graph API: the core types now live in y.slotmap, the view graph class is Graph2D, and realizers are fetched with a single getRealizer. The realizer-copying factory still uses the old package, the old class name and separate node and edge realizer getters, and it finds the source view through the element's user data instead of the graph that owns the element. It should build against the new API and keep copying realizers whenever the source node or edge belongs to a view graph, so copied graphs keep their appearance.

Today createGraph copies its argument when it is a GraphView and otherwise returns an empty one. createNode and createEdge accept a Node or Edge, check whether its getUserData() is a GraphView, and if so copy getNodeRealizer or getEdgeRealizer from that view into the target graph, which they simply cast to GraphView. In every other case they make a plain element. With the API renamed, none of these names resolve. Keying the copy on user data is also fragile: the view that holds an element's realizer is the graph that owns it. So I switch to asking the element for getGraph() and checking that against Graph2D, rather than keeping a user-data convention that probably nothing sets reliably under the new API.

The change stays mechanical. The imports move from y.a to y.slotmap, GraphView becomes Graph2D in the code and the Javadoc, and both getters collapse into getRealizer, which the rest of the view code is also switched to calling for nodes and edges. I keep the overall shape, copy when possible and fall back to a plain element otherwise, and I leave out new type checks. The cast of the target graph is unchanged: if the source element sits in a Graph2D but the target graph is not one, the cast still fails. The comments say so, and I keep that wording. createEdge also does not check src and tgt; it passes them straight through.

Other view classes, such as the default factory, the hierarchy canvas, the animator and the navigation actions, need the same renaming. That includes valid() becoming ok() on cursors. A test should copy a node and an edge from one Graph2D into another and check that the new realizer is a separate copy with the same settings. It should check that an element from a plain graph, or a non-element argument, gives a plain element. It should also check that createGraph copies a Graph2D argument and returns an empty Graph2D for anything else.